In settings, the nickname screen opens prefilled from the "AppUserNickname" preference, and a changed nickname is saved back under that same key. The rest of the app reads the logged-in user's nickname from elsewhere, so edits never reach it and the field can open blank. Nickname reads and writes should use the same place as everywhere else.

At present changeNickname fills the "value" extra from the "login" preferences under "AppUserNickname". The result handler for the nickname edit writes retValue back under that same key. The silent re-login in NewTab1 and its test suggest the session nickname lives under "user_name" in "login": the test blanks that key and expects MeetiUtil.getLoginUserNickname to come back as "张伟". So "AppUserNickname" is probably a stale key, and the app's nickname readers never see it.

The simplest fix is to switch both the read and the write in SettingsActivity to "user_name". I could instead route them through MeetiUtil's getter and a setter, but I still need to check whether a setter exists. The key rename matches what MySettingActivity does, so the two settings screens stay consistent. Old values stored under "AppUserNickname" are left behind, which is harmless because nothing should read them. A test should set a nickname through settings and confirm that getLoginUserNickname returns it, and that reopening the editor shows that value.